In ForecastViewModel, the accessor names do not match what they return. getForecast and loadForecast actually serve the marine warning, and getMarine and loadMarine serve the weather warning. Fragments reading these names are easily misled. The names should say which alert each pair delivers, and behaviour should stay the same.

Today ForecastViewModel exposes getForecast/loadForecast, which delegate to repository.getMarineWarning/loadMarineWarning. It also exposes getMarine/loadMarine, which delegate to getWeatherWarning/loadWeatherWarning. The doc comment carries the same wrong mapping, listing forecast, advisory and marine. So MarineWarningFragment calls getForecast, and WarningFragment calls getMarine. Anyone reading the fragments would assume the wrong data source, and the marine/weather swap is especially confusing. The fix is a pure rename so each pair matches its repository method: getMarineWarning/loadMarineWarning and getWeatherWarning/loadWeatherWarning. I'll fix the comment to match. The advisory pair is already named correctly and stays as is.

Nothing about the data flow changes, so there are no new edge cases. What has to follow are the callers. MarineWarningFragment uses the old names in its observe call, in onViewCreated and in the refresh menu item, and WarningFragment does the same in its three places. ViewModelsTest.alertTabs also uses the old names. That test should keep asserting the same outcomes: the marine warning stage is "Strong wind", the advisory shows detail, and the weather warning image URL points at warning_amber.png.